The template node's positional accessors are named inconsistently. getChildKey(i) and getChildren(i) take a slot position, not a key, yet they read like key lookups next to methods such as getObject(key, ...) and hasKey(key). This invites key/position mix-ups in the template-walking code. The position-based accessors should have names that make clear they index slots. The walking code in this utility should use those names.

In this utility every loop walks an ActionParams2 by slot position from 0 to size(), reading the slot's child list. This happens in findParentByKey, in the child-copying loop, and in visitTemplateTree. The interface is now being described with size() documented as the number of key slots, "walked by position with getKeyAt and getChildrenAt". So the old names getChildKey and getChildren no longer match. Renaming them makes the position semantics explicit and keeps them apart from key-based reads like getObject(key, context). I'm doing a straight rename rather than adding key-based child lookups, because every caller here really does iterate by index. The logic stays identical: the ModeCheck.isFlagSet checks on the raw key, the 50456 type exception, the empty-slot skip, and the recursive descent into template children.

Other callers have to move too. StyleMapper's loop over child containers, including its key-32 lazy check, is one. Probably every ActionParams2 implementation also needs its methods renamed, and I still need to look for any remaining getChildKey or getChildren(int) uses. Mostly the compiler will flag them. A test should walk a small node tree and confirm that findParentByKey still finds a child by id under the same slot-filtering rules as before.